The film list screen still calls helpers with unclear short names: a network check `NetworkUtils.K()` and adapter methods `G1` and `v1`. It also imports `CollectionUtils` from a `common.util` package that the project is moving away from. The screen should use the project's readable equivalents, matching the other list screens being moved, while keeping the same offline, empty-state and retry behaviour.

Today `FilmFragment` calls `initRecyclerView()` first, which builds `FilmAdapter` and seeds it via `v1(films)`. It then checks `NetworkUtils.K()` and either calls `loadData()` or `showStatus(2)`. On success it clears `films`, adds `listEntity.dt` and pushes the list with `G1`. The `ll_no` retry click checks `K()` again and shows the "无法连接到网络" toast when offline. `G1` and `v1` are both used to hand the current list to the adapter, so I'm replacing both with one call, `setList`. I'm replacing `K()` with `isConnected()`. `CollectionUtils` should come from `app.util`. Sibling screens such as `VipFragment` are getting the same treatment, so this keeps them consistent.

The order has to stay as it is: `initRecyclerView()` before `loadData()`, because `onSuccess` uses the adapter. The comment above it still names `adapter.G1` and is worth a look. I should confirm that `setList` on `FilmAdapter` replaces the contents the way the old calls did. A test should check three things: offline start shows status 2 without a request, a successful load puts the returned films in the adapter, and an offline retry shows the toast.